The result-code helper `ChannelFilter` exposes checks named `isFirstCode`, `isSecondCode` and `isThirdCode`, which say nothing about their meaning. Readers of the login, verify-code, withdraw and Alipay-binding flows can't tell what each branch handles. Give the helper and its checks names that state their purpose, with no change in behaviour.

Today every caller goes through `ChannelFilter.getInstance()` and picks a check by position. `isFirstCode` leads to `showVerificationRequired`. `isSecondCode` leads to `showWechatTip`, or in `WithdrawModel` and `BindAlipayModelImpl` it suppresses the toast. `isThirdCode` leads to `showRegisterRequired` for WeChat results judged by `getResultCode()`. The `LoginContract` view docs repeat those opaque names, and one comment just says "the second ChannelFilter check". I am renaming the class to `ResultCodeFilter` and the checks to `isVerificationRequired`, `isWechatTip` and `isRegisterRequired`. That lets each call site read as what it does. I am not adding a mapping layer or enum, because the boolean checks already fit every branch.

This is a pure rename, so I update the filter class itself, every import and call, and the Javadoc in `LoginContract` that cites the old names. I also check the remaining files for stray references. Branch order and the `getCode()` versus `getResultCode()` choice stay as they are. A test should confirm each renamed check returns the same answer as before for the same codes.